The header comment over the six ScreenLambda objects explains their emptiness by saying no trace names what they drew and that each is "the singleton the holder calls for". That reads as speculation about missing history. It should just state the facts: ScreenLambdas builds them, nothing reads the holder's fields, and each draws nothing.

Right now the comment above ScreenLambda1 and its siblings says four things. ScreenLambdas builds these six lambdas. Nothing in the tree reads the holder's fields. No trace names what they drew. That last clause, and the line about each being "the singleton the holder calls for", point backward at some earlier drawing that can't be found. A reader would probably go looking for it. The facts worth keeping are simpler. ScreenLambdas builds them, the holder's fields go unread, and each invoke returns Unit for any Composer and changed value.

So I'm rewriting the comment only. The objects, their (Composer, Int) -> Unit signature and their Unit bodies stay exactly as they are, so there's nothing for a test to pin down. The companion file's comment on VipMembershipInfoLambda gets the same plain, descriptive treatment, so the two read consistently. The other three lambdas below ScreenLambda3 are covered by the same header and don't need their own comments.